The fields and constructor parameters of ScreenContentLambda are misleadingly named. The p_2 value is called a navigator, the UiState a composer, and the ResourceProvider a provider, yet they are a layout modifier, the screen state and resources. The same wrong navigator name appears in ActionLambda. Readers misread what gets passed to EntityBinder.bind. The names should describe what the values actually are, with no change in behaviour.

ScreenContentLambda holds a p_2, a UiState and a ResourceProvider under the names navigator, composer and provider. It forwards them, in that order, as the first three arguments of EntityBinder.bind, followed by the callbacks and the composer passed to invoke. Calling the UiState "composer" is especially confusing because invoke already works with a real current composer. "navigator" for a p_2 sits right next to it, and from how it is passed, that value is probably the modifier slot. I'll rename the three to modifier, state and resources, in the public fields, the constructor parameters and the assignments, and in the bind call. ActionLambda gets the same navigator-to-modifier rename, including its class comment about which constructor sets kind, so both classes use one vocabulary for p_2.

I'm deliberately not reordering anything. The existing comment warns that many callbacks share Function0, so a swapped argument would still compile, and a pure rename must keep the exact order that bind expects. Since the fields are public, any code reading navigator, composer or provider directly has to be updated too, so I still need a project-wide search for those accessors. A test should construct the lambda with distinct values and check that bind receives modifier, state and resources in the first three positions and the callbacks in the same order as before.